The host channel that handles commands from the native side still relies on two helper types with unclear names: one serves as a "no result" value returned by the view actions, and the other is the callback that runs an action against the current view. Nobody reading the channel can tell what these are without looking them up. The same kind of cleanup is already happening in other bridge classes. Replace them with the standard Kotlin unit value and a clearly named callback type, so the channel reads plainly. The behaviour of every command must stay exactly the same.

Right now every view action in HostChannel (setCursor, showIme, setTitle, focus, finish, hideIme, applyIme) returns `cy` and ends with `return cy.a`. That value is only a "no result" marker. onMain and runOnView take an `sh` and call `action.b(view)`. The logic is fine. The trouble is that neither `cy` nor `sh` says what it is, so anyone reading this class has to look them up before the dispatch makes sense.

The project already depends on the Kotlin standard library, and other bridge classes are moving to its types: kotlin.Unit, Function2 and kotlin.text.Charsets. Returning `Unit.INSTANCE` says exactly what `cy.a` was standing for. For the callback I want a small named interface whose method is `apply`. SafProbe's timeRuns is switching to the same type, so the two classes share one vocabulary.

I could make these helpers return void and have the lambdas call them as statements. I'm keeping a value return instead, because onMain's lambdas, such as `target -> applyIme(show, (View) target)`, are expression lambdas that have to produce whatever the callback's method returns. Keeping the Unit return leaves each call site and method reference as it is, and only the declared types change. The cast to View in those lambdas suggests the callback's parameter is Object. I should confirm that `apply` takes Object and returns Object so the static methods still fit.

Behaviour has to stay the same in every branch. runOnView reads the view from its reference when the task runs, not when it is posted. If the view has been collected by then, the action is dropped and nothing is reported. applyIme still returns early when there is no InputMethodManager. setCursor still falls back to "arrow" when no second argument is given, and setTitle still falls back to "". hideIme still calls updateIme(true) only on an ImeView, then restartInput and hideSoftInputFromWindow. None of these paths change. Only the returned object changes, and no caller inspects it.

Other code probably still uses `cy` and `sh`. I need to search the project for every use of `cy.a`, of `sh`, and of the method `b` on that type before I can decide whether either type can be removed or has to stay for now. The imports in this file shrink to match: `cy` and `sh` go, and kotlin.Unit and the callback type come in. If anything outside this class builds an `sh` and passes it in, it has to move to the new interface too. I'd rather have the compiler point those places out than guess.

A test should check that a posted action runs against the current view with that view as its argument. It should also check that an action posted after the view reference is cleared does nothing and does not throw. Beyond that, setCursor without a second argument should still request the arrow icon, setTitle without an argument should set an empty title, and applyIme with no InputMethodManager should return without touching an ImeView. Each helper should return the Kotlin unit instance, so a callback wrapper that expects a value still gets one.